In BillDetailActivity, several callback parameter names are misleading. The item-click listener calls its adapter argument `adapterNoHook`. The OkGoCallback `success` overrides call their second argument `serverTime`, but other screens treat that argument as a message. Rename these parameters so their names say what they actually hold, and make them match the naming used in the other activities. This makes the callbacks easier to read and less likely to be misused.

In BillDetailActivity, the `onItemClick` override names its first parameter `adapterNoHook`. The name is unclear, and the body never uses that parameter, because it reads from `listData` by position instead. The three `success` overrides (loading the bill detail, saving a copy to "my bills", and toggling the like state) all name their second String `serverTime`. Elsewhere, in SeriesDetailActivity's `doAdd` callback for example, that second argument is passed straight to `showToast`, so it carries a message and not a timestamp. The name `serverTime` misleads anyone who might use it later.

I'm renaming the adapter parameter to `adapter`, which matches AllBillActivity. Inside the anonymous class it shadows the activity's `adapter` field, and that is harmless here because the body never refers to `adapter`. I'm renaming the String to `msg` to match PersonInfoActivity and the other callbacks being cleaned up. The method bodies don't read either parameter, so behaviour stays identical and only the signatures' parameter names change. Java override matching ignores parameter names, so nothing else needs to change. No new test is needed beyond a clean build. It is worth checking that the activity still compiles and that clicks, loading, saving and liking behave as before.